API-level checks across the codebase, including in SignalMonitor, compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number means. These comparisons should name the release instead, with exactly the same behaviour, so the version gates are easier to read and review.

In SignalMonitor, two checks hang on the literal 28. In parseSignalData, SDK_INT > 28 selects the comma-split parsing of the signal string. In the LTE RSSI fallback, SDK_INT <= 28 gates the asu-to-dBm conversion (value * 2 - 113). Nothing is broken here. The issue is that 28 says nothing to a reader, while the framework constant for that level, Build.VERSION_CODES.P, names the release. I'll swap the literal for that constant and leave every comparison operator exactly as it is. The branches have to stay identical: strictly above P for the split parsing, and P or below for the conversion.

I could write a local constant or a helper like isAboveP(). But the other call sites already read SDK_INT directly, and the framework constant needs no new names, so I'll stay consistent with them. The same substitution is being applied throughout the project, for example Q, O, LOLLIPOP_MR1 and S. I need to map each number carefully so no boundary shifts by one. Because this is a pure substitution, I'd rather review and compile it than add a new test. Any existing tests at API 28 and 29 should still pass unchanged.